Several UI classes import Compose types under cryptic aliases. SnackbarHostState comes in as P3, Rect as d_2 and MutableIntState as f0_2. Anyone reading BackgroundTask's constructors or casts has to scroll up to learn that P3 is a snackbar host. The request is to use the real type names wherever these aliases appear, in this file and the related handlers. Signatures then say what they take, and new contributors stop tripping over meaningless identifiers. Behavior must stay exactly the same.

In BackgroundTask, SnackbarHostState is imported as P3. That name shows up in both secondary constructors and in the casts inside invoke. One cast is where the fifth field is turned into the snackbar host before transcription. The other is where seventh is passed to DeleteUndoJob after the batch delete. The alias adds nothing: I'm not aware of any other SnackbarHostState or P3 in this file that it would need to tell apart, so it only hides the type. The same pattern appears in FlashActionHandler, the note and todo save/delete handlers, SourceNoteSaver, ShowMessageCoroutine and CollectListCoroutine. Rect and MutableIntState get the same treatment as d_2 and f0_2 in PathSelectionHandler and UnusedArgsCallback.

The fix is to drop the "as" alias on each import and write the actual type name at every use. I could define a typealias or rename the alias to something descriptive instead. That would still add a layer of indirection for no gain, since the real names are short and clear. Each file owns its import aliases, so every file has to be edited on its own. Leaving one P3 use behind in a file would not compile once that file's alias is gone, which makes the compiler a reliable checklist. I should still search the remaining files for these aliases so none are missed.

This is purely a rename at the source level. Constructor arity, the mode numbers passed to the private constructor and the runtime casts all stay the same. The casts still target the same class, so the behavior of the delete-undo path and the recording path does not change. Building the project is the real check. A test only needs to confirm the existing flows still compile and show their snackbar messages, for example that the batch delete still hands the host through to DeleteUndoJob.